The main screen's header setup in `MainActivity` hard-casts the inflated `R.layout.header` to `RelativeLayout`. That ties the code to one root type, so changing the header's root layout would crash it at runtime. The search click handler also uses an unclear one-letter intent variable. Both should be cleaned up.

Inside `Data.LoadListener.Loaded()`, I inflate `R.layout.header` with a null root and cast the result to `RelativeLayout`. Everything that follows only calls `findViewById` on it to get `rank`, `pic1`, `pic2` and the rest, and that method exists on `View`. The cast adds nothing. It only makes the code depend on the XML's root element, so if someone swaps the header root to a `LinearLayout` or `ConstraintLayout`, it throws `ClassCastException`. I'll type `header` as plain `View` and drop the cast. I keep the `@SuppressLint("InflateParams")` because inflating with a null parent is still deliberate here. I should still check the rest of `Loaded()` for any use of `header` that truly needs `RelativeLayout`-specific API; I expect none.

Separately, in the search button's `onClick`, the intent variable `h` tells nothing. I'll rename it `search`. The URI building from `data.getSearch1()`, the encoded text and `data.getSearch2()`, the length check and the Toast stay exactly as they are. A quick check should confirm the header still inflates and populates, and that a non-empty search still opens the view intent.